The bee sprite's counters and accessors are named for a different game: honey drops are counted as "coins", honeycombs as "gems", pollen as "bonus", and the task level is stored in a field called pauseTimer and read through get/setTargetDistance. The ouch and sweets counts sit in fields named jumpCount and crashCount. Anyone reading the scoring, results, scores screen or tests has to translate every name. The bee's state and its accessors should use the game's own terms (honey, honeycomb, pollen, sweets, ouch, task level), with no change to scoring, stats, task progression or saved values.

Right now BeeSprite keeps its tallies in coinCount, gemCount, bonusCount, jumpCount and crashCount, and exposes them through addCoin, addGem, addBonus, getCoinCount, getGemCount and getBonusCount. getOuchCount returns jumpCount and getSweetsCount returns crashCount. The task level lives in pauseTimer. The constructor and reset both load it from GameGraphics.taskLevel, and it is read and written through getTargetDistance and setTargetDistance, whose comment admits it just sets and returns pauseTimer. None of these names matches what the game does with the value. TinyBeeView multiplies the total score by getTargetDistance()+1 and gates the level-0 tasks on getTargetDistance()==0. ResultsOverlay and ScoresView index their task-text tables with it.

The cause is purely naming, so I want a rename that keeps behaviour identical rather than extra comments or aliases. Comments would leave every call site still saying "coin" and "target distance". Thin alias methods would leave two names for the same thing. Renaming the fields and the accessors together means the field, getter, adder and setter all agree: honeyCount, honeycombCount, pollenCount, ouchCount, sweetsCount and taskLevel. While I am there, the gravity, glideGravity and glideLift constants are written as products with Math.sqrt(1), which is 1. I will write them as plain literals of the same values. The Random field name radomGen gets its spelling fixed.

The edge cases are about keeping values exactly the same. taskLevel must still be loaded from GameGraphics.taskLevel in both the constructor and reset. The reset chain must still zero every counter, including the renamed ones. getJumpCount currently returns the same field as getOuchCount, and after the rename it returns ouchCount, so what it reports does not change. The order of the arrays passed to addStats and setScores in TinyBeeView must stay the same: total, then honey, honeycomb and pollen where coin, gem and bonus were. Otherwise saved stats and high-score slots would shift.

Every caller has to move with the rename. That covers the getTotal formula, the task check, the call that raises the level to 1, and the stats and score arrays in TinyBeeView. It also covers the results table and task-text lookup in ResultsOverlay and the task row in ScoresView. The code that calls addCoin, addGem and addBonus when items are collected probably lives in the track code and needs the same update. I will let the compiler find any I miss.

The tests should pin the behaviour through the new names. After a run, the total must still equal (score + x/10) times (task level + 1). It must match best[0], the stored HS0 preference and GameGraphics.totalScore. best[3] must equal the honey count. Collecting one drop must give a honey count of 1, and collecting pollen must give a pollen count of 1, each with the expected score bonus. Finishing all level-0 tasks must raise the task level to exactly 1, in the bee, in GameGraphics.taskLevel and in the STATS6 preference.